The signal task classes that implement SignalTask2 each name their two methods differently: collect/getSignalId, get/getJobId, getType, zza/zzb and others. Callers cannot treat the sources uniformly. Each source's id is what gets matched against the disabled-sources flag, so it must be readable the same way everywhere. The executor field types should also agree.

Right now ScheduledSignalCollector overrides collect() and getSignalId(), which return its ResultFuture and the id 33. Its sibling tasks use other names for the same two methods: getJobId/get, getType/getFuture, getSignalType/getSignalFuture, and even zza/zzb. They cannot all be overriding one SignalTask2 contract while every class picks its own names. I am making the interface declare exactly getId() and getSignal(), and renaming every implementation to match. I prefer this to keeping the old names and adding bridge methods, because that would double the surface and let new classes drift again. The executor field in this class is typed TaskExecutor while SignalSourceImpl and SignalProvider take AdSettings, so I am retyping it to AdSettings.

Behaviour must not change. Scheduling still depends on SCHEDULED_SIGNAL being on and native ads being off, and otherwise a null ScheduledSignal completes at once. Ids stay as they are, with 33 here and 1 and 2 in the other collectors. Callers of the old method names, and anything that builds this class with a TaskExecutor, probably need updating and still need a look. A test should check each task's getId() value, and that getSignal() gives the null ScheduledSignal when the flag is off.